The password update screen no longer compiles against the reworked account and base-activity APIs. The user view model now lives in the app account package, the verify-code fragment exposes its listener as a property, and the skin hook on the base activity has been renamed. The screen needs to build again and keep its OTP dialog and skin-based recolouring working exactly as before.

UpdatePWDActivity still imports UserViewModel from the old lanbezo viewmodel package. It attaches its OTP callbacks through setListener on VerifyCodeFragment. It also overrides applySkin from its RainTimerActivity parent. Other screens are moving to app.account.AccountViewModel and to an onSkinChanged hook. BetRecordActivity and ChaseNumberTypeAdvancedFragment, for example, now override onSkinChanged and call super.onSkinChanged. The register screen imports AccountViewModel under the alias UserViewModel. So this activity is probably failing because the types and hooks it names have moved or been renamed.

For the view model, I'll use the same import alias, AccountViewModel as UserViewModel, rather than renaming every use in the class. That keeps the change small and matches the register screen. I still need to check that every method this activity calls on UserViewModel exists on AccountViewModel. ForgotPasswordActivity, for instance, had fetchValidCode renamed to requestValidCode. For the verify-code fragment, I'll assign the anonymous VerifyCodeListener straight to the listener property. onCancel still dismisses the dialog and clears otpDialog. The skin override keeps the same body: toolbar background, blockTab colour and radioTwo text colour are all keyed off skinStyle. It only needs renaming, with the super call updated to match. A useful check is that the class compiles and that a skin switch still recolours the toolbar and tabs. Another is that cancelling the OTP dialog still clears otpDialog.